The label chips and the tag editor need to line up with the current shared UI helpers. The chip should take its corner radius from the app's small-radius shape setting and size its text through the current sp helper. Its remove button should get the composer in the form the icon-button helper expects. When the tag editor recomposes, it should run itself again with the same tags, callback and state, not go through a block shared with screen content.

Today the chip body reads its corner value from AppShapes.defaultCorner. The font screen's swatch reads the same constant, and both are moving to AppShapes.smallRadius, so the two places stay in step. The chip's 12-unit font size is packed with SyncSupport.packIntToLong, which is probably a general long-packing helper, not the text-size helper the rest of the UI uses, so I switch it to U2.a.O(12). The remove button passes the raw composer to ComposeSupport.iconButton. The tag editor's own restart path wraps the composer with L.p_2.of before calling back in, so I wrap it the same way at the icon button. The dirty-bit mask (dirtyAll >> 6 & 14), the 0x180030 flags and the default mask 60 stay as they are.

The bigger issue is the restart scope. tagEditor stores new ScreenContentLambda2(tags, onChanged, state, changed, 1). That is a multi-purpose lambda that picks its behaviour from the trailing kind number. A restart tied to an index in a shared class is fragile: any reordering there breaks tag-editor recomposition without any error. I give tagEditor a dedicated Function2 that holds the tags, the callback, the TagSearchFilter state and changed. It calls LabelChips.tagEditor again with changed | 1 and returns Unit. I also need to check whether anything else still relies on kind 1 of ScreenContentLambda2.

A test should pin down that a recomposition of the tag editor calls tagEditor again with the same list, callback and state, and with bit 0 of changed set. It should also check that the remove button shows only when removeAction is non-null.